The banner carousel advances one page automatically and then stops rotating. Separately, whenever the banner row is bound again, it jumps back to the page saved earlier, so the user loses their place. The carousel should keep cycling through the banners while it is active. A saved page should be restored only once, so later binds keep the page currently shown.

In the carousel callback, when `active` is true, the code reads the adapter count and returns early if there are fewer than two pages. Otherwise it works out `next`, wrapping to `count - 2` in one case, and calls `setCurrentItem(next, false)`. Nothing schedules the next tick, so the rotation happens once and then stops. The fix is to call `startCarousel()` right after changing the page, so each tick sets up the following one. I still need to check that `startCarousel` cancels any pending callback before posting a new one, so ticks don't stack up. The early return for fewer than two pages should stay as it is, because a single page has nothing to rotate to.

In `bind`, a new pager adapter is built each time and `viewPagerSavedState` is applied with `onRestoreInstanceState`. The field is never cleared, so every rebind restores the old page again. I'll set the delegate's `viewPagerSavedState` to null once it has been applied, and update both comments to match.

Tests should check that the carousel moves forward across several intervals. They should also check that a second bind after a restore leaves the current page unchanged.